The address repository no longer lines up with the address API interface it wraps. It returns an unclear type, `t_2` from a package named `rh`. It calls each endpoint with a named argument that the interface does not declare. It also passes a plain `List` to `checkArea`, which probably expects a mutable list. As a result the address module does not build.

The interface now uses Retrofit annotations and RxJava `Single` return types. The repository should compile against it and hand callers the same `Single` types, while sending exactly the same request maps as before.

`AddressRepository2` is a thin layer over `AddressApi`. Each method turns typed arguments into the `HashMap` the endpoint expects. `checkAddress` maps zero codes to null. `getAddressList` drops an empty keyword. The update and save paths stringify every value, including `isDefault` as its Int text. The Rx-style methods currently declare `t_2<HttpResponse<...>>` as their return type, imported from `rh`. Every call passes the body with the named argument `map = ...`.

The interface now imports `Body`, `Headers` and `POST` from `retrofit2.http`. Its Rx methods return `io.reactivex.Single`, and every body parameter is named `params`. That breaks the repository in two ways. First, its declared return types no longer match what the interface returns. Second, Kotlin checks named arguments against the parameter name, so `map =` fails on every call. The interface also widens `checkAddressByThirdParty` to `HashMap<String, Any?>`. That matters because `checkAddress` deliberately puts null values into its map, so the earlier `Any` declaration could not have accepted it.

I could switch the calls to positional arguments and skip the naming question entirely. I'd rather keep named arguments and rename them to `params`. It keeps the call sites self-describing, matches the interface, and means a future rename fails loudly instead of silently. For the return types, I could wrap or convert to some other async type. That would add a layer without reason, since the interface already returns `Single`. Exposing `Single` directly keeps the repository a pass-through.

`deleteAddresses` calls `checkArea(list)` with a read-only `List<Int>`. The `checkArea` declaration probably takes a mutable list, and I should confirm that. Converting with `toMutableList()` at the call site means the repository's own signature doesn't change. Callers can keep passing any list, and the copy is cheap for a handful of ids. The suspend function `checkAddress` keeps returning `HttpResponse<CheckAddressBean>` directly, so apart from the argument name nothing about it changes.

The request bodies themselves must stay byte-for-byte the same, because the server contract depends on them. In `checkAddress`, provinceCode 0 must still produce a null value under "provinceCode", while a real code is sent as-is. In `getAddressList`, a null or empty keyword must still leave the "keyword" key out, and pageNo and pageSize stay numbers. `deleteAddress`, `updateAddress` and `saveAddress` keep sending the id as a string. `setDefaultAddress` keeps sending a raw Long, because the interface takes `HashMap<String, Any>` there. None of those map-building lines need to change. Elsewhere, I still need to check the callers of these repository methods that named `t_2` in their own signatures or subscriptions, and move them to `Single`.

A test should mock `AddressApi` and capture the map passed to each method. It should assert that provinceCode 0 yields a null entry and 330000 is kept. It should assert that an empty keyword omits the key, that `isDefault` arrives as "1", and that `deliveryAddressId` is a string for remove, edit and save but a Long for setDefault. For the Rx methods, it should check that the `Single` returned by the mock is exactly what the repository returns. For `deleteAddresses`, it should check that the list reaching `checkArea` has the same contents as the one passed in.